The side-paging grid spacing decoration takes its outer-edge gaps as `padding5` and `padding6`. Those names say nothing about which edge they control, so call sites are hard to read and easy to mix up. The parameters should be named for the left and right edges.

`GridMultiPagerItemDecoration` orders items column by column. It works out each item's row and column, then gives the first column of a page a left inset of `padding5` and the last column a right inset of `padding6`. Every other left edge gets half of `paddingM` and every other right edge gets the rest of it, and `paddingTop` and `paddingBottom` apply only to the first and last rows. The kdoc already spells out what 5 and 6 mean, but callers only see named arguments. In this holder, `padding5 = spaceSize1, padding6 = spaceSize3` reads as arbitrary. I am renaming them to `paddingLeft` and `paddingRight` to match `paddingTop` and `paddingBottom`, and updating the kdoc to match. A comment at each call site would be weaker than naming the parameters properly.

The spacing logic itself stays exactly as it is, so layout should not change. Because Kotlin named arguments break at compile time on a rename, every caller has to change too. That means this holder and `HomeRankingHolder`, whose local variables I am also renaming. Any other callers still need a look. A useful unit test would check `getItemOffsets` for column 0, a middle column and the last column, and confirm the left and right insets come from the renamed parameters.